The guest-account recovery request, which recovers a guest account from its protecting email and password, still runs as a plain async task. The other login-server calls go through the shared remote-request path. Recovery should go through that same path, so it is sent, parsed and reported consistently with them.

RecoveryGuestExecutor extends AsyncTaskHandler<RecoveryGuest?, EmailLoginRequest>. That keeps it outside the request base that the country, boot-info and secure-account executors now use. Each of those declares its service class, its server type (LOGIN_SERVER) and a parse step into a BaseResponse. I want recovery to do the same, so I'm rebasing it on ApiRequestBase<RequestContext, RecoveryGuest?, BaseResponse<RecoveryGuest?>, EmailLoginRequest>. I'm keeping EmailLoginRequest as the input and RecoveryGuest? as the result type. I'm not writing a new wrapper type: the plain BaseResponse generic is enough here.

The awkward part is that the recovered account sits in the reply's top-level fields rather than under a data key. So the implementation parses the string twice: once into a BaseResponse subclass for status, and once into RecoveryGuest. It then exposes the second parse through getData(). Because the result is nullable, callers must handle a success that has no account. The use case maps that case to an empty state.

The DI wiring for the executor also needs updating. The request handler that runs it probably needs a look too.

A test should pin down three things:
- A successful reply yields the RecoveryGuest from the top-level fields.
- A non-success reply surfaces its code and message.
- A success with no account becomes EmptyState.